The boolean that picks seek direction goes by different names along its path: "relative" in DLNASender.seekTo, "absolute" in SeekCallback, and "start" in seekRelative. Only seekRelative's Chinese javadoc explains it. Give it one name that says "forward" everywhere, so callers and maintainers don't misread it.

The flag is passed unchanged from DLNASender.seekTo, sometimes through SeekCallback, into DlnaCastController.seekRelative. There, true means fast-forward and false means rewind. Forward adds value to the current relative time and seeks only if the track duration is at least the total. Backward subtracts and is rejected below zero, which reports SeekTo 3104. The names along the way are misleading. "relative" and "absolute" suggest a seek mode, not a direction. "absolute" is especially bad, because the seek here is always relative to positionInfo. "start" says nothing. The root cause is naming drift, not broken logic.

I'm renaming the parameter to forward in seekRelative and in its javadoc @param. I'm also renaming DLNASender.seekTo's parameter and SeekCallback's public field and constructor argument to match. That field is public, so any other reader of `absolute` would break at compile time and needs a look. I'm not switching to an enum, because that would touch every caller for little gain. Behaviour stays the same, so tests should confirm that true still seeks forward within the duration and false still rewinds, including the -10 rejection case.